In the non-refresh path of ListingFragment, the article-listing request sits in a bare brace block right after the closing brace of the block that launches the special slider request. It reads like an `else` that lost its keyword, so readers can't tell whether the listing is meant to load only when the slider isn't fetched. The listing should plainly load every time this path runs, whether or not the slider is requested. The code should say that clearly without changing behaviour, so later edits don't "fix" it into a conditional by mistake.

Right now, after the block that passes a new `GetSpecialSliderContinuation` to `BuildersKt.launch` on the view model scope, there is a closing brace followed at once by an opening brace. In Java that second brace starts a plain block statement, not an `else`. It always runs. Inside it, the code checks `category.getMenuType()` against "custom". For custom menus it calls `getArticleListing` with a null category id. Otherwise it passes `getCatId()`. Both branches use the API, `mTimeStamp` (throwing if it is uninitialised) and the slug, and both log "not refresh". So the code already loads the listing unconditionally. The trouble is only that `} {` looks like a dropped `else`, which invites someone to add one and quietly stop loading listings whenever the slider is fetched.

The fix is to remove the extra pair of braces and pull the custom/non-custom branching up one level, so it sits plainly after the slider block. I could add the `else` keyword instead, but that would change behaviour, and nothing suggests the listing should be skipped when the slider loads. Leaving the block and adding a comment would keep the odd form in place. Unwrapping it says the same thing with less to explain.

The catch with unwrapping is scope. `category3` and `this.category` moving out of the inner block means `category3` now lives in the enclosing block's scope. I need to check that no other local there already uses that name, or will use it later in the method. The names declared inside each branch, `category4`, `api`, `timeStamp`, `category8`, `vm`, `category5`, `menuCategory` and `category7`, stay inside their `if`/`else` bodies. They probably don't clash, but the enclosing method still needs a look for duplicates like `api`. Beyond that, the order of calls, the arguments, the exception for an uninitialised `mTimeStamp` and the log text all stay the same.

A test for this path should pin down that, when the slider request is made, `getArticleListing` is still called once. For a "custom" menu type it should get a null category id. For any other menu type it should get the category's `getCatId()`. In both cases it should get the current timestamp, an empty string and the slug. A test for a missing `mTimeStamp` should still expect the uninitialised-property exception.